The poster image in the same-month talk list, like other adapters, goes through a Glide chain whose calls have unclear one-letter names. Nobody can tell what each step does or check it against Glide's documented request API. The loading should read plainly while behaving the same: load the talk's picture, show the default picture while loading and on failure, and display it in the poster view.

Today `convert` in `SameMonthAdapter` gets `iv_poster`, then calls `E(item.getPic())`, `T(R.drawable.ic_default_pic)`, `h(R.drawable.ic_default_pic)` and `s0(posterView)` on `GlideApp.with(getContext())`. The names say nothing. Other adapters use the same letters, and some of them already use `load` and `into`. Those cases make it clear that `E` is load, `s0` is into, `T` is placeholder and `h` is error. So I'll replace them with `load`, `placeholder`, `error` and `into`. I'll keep the call order and keep `ic_default_pic` as both the placeholder and the error drawable, so nothing visible changes. Setting `f_title` and `f_doctor` stays as it is.

I could leave the letters in place and add a comment, but they would still not match Glide's documented method names. The same cleanup also has to happen in the other adapters. Several of them start the chain with `GlideRequests.with` and one passes `R()` as the context. Those should become `GlideApp.with(getContext())` and import `GlideApp`. A test should check two things: the placeholder shows while loading, and `ic_default_pic` shows when the picture URL fails.